The medication list screen in HealthScreens builds its list body through a generic, shared content-builder class from app.ui. That class is really specific to the medication screen. The list content should be owned by the medication screen itself, so the shared UI package stops carrying screen-specific logic.

Right now, inside the composable for the medication list, the remembered content object is built from app.ui.ListContentBuilder. The composer recomputes it when `invalid` is true or nothing has been remembered yet. `invalid` comes from `composer.changedInstance(currentViewModel)`, `composer.changed(diaryEntryState)` and earlier checks. The builder takes the editing medication, the showEditor state, uiState, namesById, the view model and diaryEntryState, so its name suggests a generic utility while it is wired entirely to medication state. I want a medication-specific content class next to this screen, with the same constructor arguments. Then I can drop the ListContentBuilder import here.

The remember/invalidate logic stays as it is, so the inputs that trigger a rebuild don't change. The new class lives in another file and must behave exactly like the old builder. I also need to check whether anything else still uses ListContentBuilder before I delete it. A test should confirm that the list renders the same and rebuilds when diaryEntryState or the view model instance changes.